The "activity" call on bls_channel answers true but opens nothing, because openNativeActivity is empty. Dart should be able to open the native BLSActivity this way, and that screen should answer "pay" with an order id and amount. There is also no test showing that once MainActivity is destroyed, the plugin stops taking calls and stops sending BLE events.

In BLSPlugin, openNativeActivity has an empty body, so the "activity" method returns true without doing anything. I'll have it start BLSActivity from the plugin's context with FLAG_ACTIVITY_NEW_TASK. The plugin only holds a Context, which may not be an Activity, so the flag is needed for the launch to work. The flow should be pinned down in MainActivityTest. The test calls "activity", reads the next started activity from the application shadow and checks that its component is BLSActivity. It then builds that activity from the same intent and calls "pay" on its own messenger. With orderId and amount, the answer should be the success/message map. Without amount it should throw a PlatformException with INVALID_ARGUMENTS. "start" should give MissingPluginException there, since that screen probably registers only pay.

The second test destroys the controller and checks that "start" is then a MissingPluginException. It also puts a BLE light in range, runs the receive service and discovery, idles the main looper, and checks that no events reached Dart. Without idling, a queued event could be missed and the test would pass falsely. StartExample should walk through the same steps.